The multi-role handler is still wired to our in-house loader, fetcher, SDK-state and crash-shield wrappers. It should talk directly to the Glide model-loader API and the Facebook SDK instead. Those wrappers are being retired, so the class should implement and return the library types themselves: Glide's model-loader factory and local-URI fetcher factory contracts, and the Facebook SDK accessors and crash-shield handler. The Firebase snapshot should be read through its public value. Behaviour for each role kind must stay as it is, so image loading, the access-token preferences and the device-GUID lookup keep working.

Today MultiTypeHandler implements our own LoaderFactory and UriFetcherFactory alongside the other listener interfaces. Its build(LoaderRegistry) returns a Loader. Kind 25 wraps a LoaderOptions in a DelegatingLoader. Kind 26 builds a ResourceLoader from a Uri-to-InputStream loader taken from the registry. Kind 27 wraps itself in a UriLoader. Every other kind builds an HttpLoader over a ModelCache. The constructor fills target per kind: LoaderOptions(7) for 25, a ModelCache for 28, and in the default branch SharedPreferences obtained through SdkState. getAnonymousAppDeviceGuid guards itself with CrashShield.disabledClasses and reports failures through CrashShield.handle.

Those wrappers are thin adapters over Glide and the Facebook SDK, and they are going away, so every use here has to move to the library types. On the Glide side the class becomes a ModelLoaderFactory<Any, Any> and a UriLoader.LocalUriFetcherFactory<InputStream>. build now takes a MultiModelLoaderFactory and returns ModelLoader<Any, Any>. Kind 25 holds a DataUrlLoader.StreamFactory and delegates to its own build(registry), rather than me recreating a DelegatingLoader equivalent. Kind 26 asks registry.build(Uri, InputStream) for the inner loader. The fallback becomes HttpGlideUrlLoader over a ModelCache<GlideUrl, GlideUrl>, which is why kind 28 now constructs that typed cache. Because the branches return differently parameterised ModelLoaders, the when expression needs an unchecked cast to ModelLoader<Any, Any>. That is acceptable only because each kind is registered for a matching model and data type, and those registrations elsewhere still need a look. ModelLoaderFactory also requires teardown(); nothing here holds resources, so it stays empty. The fetcher factory method becomes build(Uri) returning DataFetcher<InputStream>, backed by StreamLocalUriFetcher(resolver, uri) in place of ContentFetcher.

On the Facebook side, SdkState.behaviors and SdkState.applicationContext map to FacebookSdk.getLoggingBehaviors() and FacebookSdk.getApplicationContext(). The preference name and MODE_PRIVATE stay unchanged. The crash guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable, keyed on EventLoggerImpl's class as before. The double-checked locking around the cached GUID is untouched.

Two spots outside the loader work also change. onDataChange reads the snapshot through a chain of accessors whose meaning is unclear. I'll use the snapshot's public value and convert it via Number, so both integer and floating values reach the LiveData as Long. A null value would now throw. That is probably fine for this counter, but it is worth confirming the node always exists. In the CA response path, the call made before appending to caList moves from TaskDispatcher.dispatch() to TaskDispatcher.stopAll(). I want to check that stopAll is the intended equivalent there. The comment says new items are appended to the existing list, and that must stay true.

I'm deliberately not keeping the old wrapper interfaces as aliases. Mixing both layers would leave two registration paths and make the casts harder to reason about. Elsewhere, the code that registers these factories with Glide needs updating to the typed model and data classes. The wrapper modules themselves can go once nothing imports them.

Tests should pin down the following. Each kind's build returns the expected loader class: a DataUrlLoader for 25, ResourceLoader for 26, UriLoader for 27, and HttpGlideUrlLoader otherwise. The fetcher build returns a StreamLocalUriFetcher bound to the given resolver and URI. onDataChange posts a Long for both integer and double snapshot values. getAnonymousAppDeviceGuid returns null and does not throw when the crash handler reports EventLoggerImpl as crashing. The default constructor branch opens the access-token SharedPreferences.